The register screen's presenter contract describes its handlers inconsistently. The code-button handler names its input the phone field although it should take the code input, and the register handler lists the code field in a different position from the other inputs. The contract should match how the screen's handlers are meant to be wired.

Right now `codeButtonOnClickListen` takes an `EditText` named `phoneEditText`, and its doc says it receives the phone input. `registerButtonOnClickListener` takes phone, code, password and again-password in that order. I'm making the code handler name its field `codeEditText` and updating the doc to match. I'm also moving `codeEditText` to the end of the register handler's parameters, after `againPasswordEditText`. The password contract's code and reset handlers get the same treatment, so the two screens stay consistent.

The risk is the reordering. All four inputs are `EditText`, so a caller or implementation still using the old order compiles without error and silently shifts the code, password and again-password fields. I still need to check the register presenter's implementation and the activity's call site, and reorder both to match. A test should pin down that the register handler reads the password, confirmation and code from the right inputs.